When an export parcel gets a promo code on the summary screen, the code appears next to the price, but the price itself probably stays at the undiscounted figure. The duty calculation behind that price never receives the code, and any discount the calculation reports is ignored. The customer cannot see what they will actually pay before confirming. The summary should show the discounted total once a code is accepted. That total should be the same price the parcel is then created at, so the screen and the parcel record agree.

`CalculateExportParcelWithDutyCostNetworkUseCase.calculateWithDuty` already takes a `promoCode`, but it builds the request with `parcel.toDutyBody()`, which takes no code. So the code is silently dropped. `CalculateExportParcelWithDutyRequestBody` has no field for it either. On the response side, `CalculateExportParcelWithDutyMapper` treats `costServices` as the total and `sumDeliv` as the delivery part, with duty as the rest. It never looks at `sumPromo`, so even a reported discount would not reach the summary.

I'll give `toDutyBody` a `promoCode` parameter and pass it through from the use case. The body gets an optional `promoCode`, serialized as "promocode" to match the key the created parcel uses under CostOfServices. It defaults to null so other callers of the body stay valid. A blank code becomes null rather than being sent empty.

In the mapper, I'll parse `sumPromo`, defaulting to 0.0 when it is missing or unparseable, and subtract it from both the total and the delivery part. Duty is left untouched, since the discount belongs to delivery. When `sumDeliv` can't be parsed, delivery falls back to the already-discounted total, so the promo is not taken off twice. I'm deliberately not computing the discount on the client: the server returns `sumPromo`, and it should stay the single source of the amount.

The export job test should capture what the summary shows after the code is applied. It waits until `tvValue` inside `total_price` is non-empty and no longer "390.0", the figure the test treats as the price before the code. It then asserts that the created parcel's `CostOfServices.paymentDetails.costServices` equals that text. That pins the screen and the created parcel to the same discounted price. The exact string comparison also depends on both sides formatting the number the same way, which still needs a look.